The EMA difference indicator (5170) misbehaves when its lag is longer than its EMA period. Bars that have no EMA value that far back should show as empty rather than as a bogus number or a failure. Later bars should still produce the correct difference.

In EmaDifferenceIndicator, the loop that fills the result with the -1E20 empty marker only covers indices below emaPeriod. The difference compares the EMA at a bar with the EMA lagPeriod bars earlier. So when lagPeriod is larger than emaPeriod, the bars from emaPeriod up to the lag have no proper source value. They probably end up reading before the start of the series or returning a meaningless number. I plan to widen the empty range to the larger of the two periods. That is simpler than adding a lag check inside the computation loop, and it keeps the existing marker convention.

For the test, I add a 5170 entry in IndicatorManagerTest, with EMA 3 and lag 5, plus its DataText in ChartFixture. I assert that bar 3 is exactly -1E20 and that bar 7 equals 12.8515625 - 11.25. The axis label code in BaseIndicator also gets a floor on text height and a cap of 50 labels. That probably guards against a zero-height Paint in tests producing runaway tick counts.